The home screen has no place to browse and start a creation. The server already provides a list of creation kinds, grouped into sections. Users should get a "创作" tab on the home screen that shows these kinds and lets them open the form for the one they pick.

HomeActivity has a "The tabs, in order" comment right before it sets the viewPager adapter, with no addTab call under it yet. The new creation screen lives in its own fragment class, CreateFragment, in the fragment.create package. That fragment loads the creation kinds from behaviors/creation_tab with type 1 and skips the request when there is no network. So the only wiring HomeActivity needs is an import and one addTab("创作", new CreateFragment()) call in that block. The call goes before the adapter is set, presumably so the adapter picks it up.

Its position in the list decides where the tab appears in the pager. Since it is the only call after the comment, it probably becomes the first tab. I still need to check whether anything elsewhere refers to tab positions by number, such as a default selected page or code that jumps to a given index. A test should confirm that the home pager shows the 创作 tab, that it holds a CreateFragment, and that the existing tabs still open the right pages.